The background thread that loads cities for the address form keeps the selected province code in a field called userCode. The name says the wrong thing and makes the code confusing to read. The field should be named for what it holds, a province code, so readers and callers aren't misled.

CityListThread has a package-visible String field named userCode. ProvinceSelectedListener sets it from the selected AreaItem's getCode() just before start(). run() passes it to apiClient.getCityList and stores the result on the activity's cities. It sends message 3 only when that list is non-empty. The value is a province code, never a user code. Nothing breaks today, but the name misleads anyone reading the listener or the thread. It sits next to other thread classes that really do carry a user code, which makes it worse. I'll rename the field to provinceCode. I'm not adding a constructor parameter, because the other worker threads are also set up by assigning a field before start().

This is a rename only. getCityList still gets the same value, and the empty-list check and message 3 stay as they are. The listener's assignment must switch to the new name, or the build fails. The nearby comment in the listener still says "userCode" and probably needs updating too. I should also search for any other writers of CityListThread.userCode. No test needs to change. At most I would check that choosing a province still fills the city spinner.